On the home page, the recommended-site rows get reused as the list scrolls. When a row is reused for a position that has fewer sites than its slots, as with an odd-length saved list, the empty slot keeps showing the logo of whatever site that view showed before. Empty slots should show no logo, so stale icons never appear next to the wrong entry.

In HomePageAdapter, setButtonImageFromIndex only sets an image when the index falls inside dataArray. When the index is past the end, which happens in the last row of an odd-length list, the button is left untouched. A view handed back as convertView therefore keeps the drawable it got for an earlier row. The fix that costs least and covers every path is to clear the button's drawable at the top of that method and then set it again only when there is a site and a logo. Adding an else branch would work too, but it would miss the case where a site exists yet its logo fails to load and comes back null. Clearing first covers both. While I'm in this class, the streams from getAssets().open and openFileInput are never closed, so I'll close them. The file-input catch has to widen to IOException because close can throw.

The test should pin down the recycling. The saved list holds three sites that point at a real bundled asset, bbc.png, so the first row really gets a logo. I'll fetch row 2 as a fresh view, pass it as convertView for row 3, and assert that item2's drawable is null. The existing row-type assertions still hold.